Callers across the app read the current user's ucid through the old `AccountManager2` class. The account module now exposes session state under a clearer name, `AccountSession`. Every call site that reads the ucid, including the follow-game list operation, should use it, so the codebase does not keep two names for the same thing.

In GetFollowGameListOperation, the response handling reads the ucid via `AccountManager2.getInstance().getUcid()` before building the `InterestedGame` list. The same pattern appears elsewhere, in GetIncreaseFollowGameOperation, GameReserveUtil, FavForumRequest, PersonalNavigator and several others. Some of those sites call `getInstance()` once and then call `getUcid()` statically. I want a single account-session entry point. That means renaming the reference at each call site and keeping behaviour identical. I am not adding a forwarding shim, because a shim would keep the old name alive.

`getUcid()` must return the same value as before, and the zero and non-positive "not logged in" checks callers rely on must be kept. I also need to confirm that `AccountSession` keeps both the instance and the static forms of `getUcid`. Every remaining import of `AccountManager2` in the project needs to be found and updated, or the build breaks. A test should pin down that the follow-list parse still stamps entries with the current ucid. It should also check that a logged-out state is still detected.